The liketime login test builds LoginActivity and RegisterActivity directly, with empty intents. No real user reaches these screens that way. In the app, login is reached from the Mine tab's 数据备份 row, which opens the backup screen, which asks for a login when signed out. Registration is reached from the login screen's register button. Because the test skips that path, it can pass even if the entry points break. The test should open both screens the way a user does, starting from the Mine tab, and keep checking the same registration and password behaviour.

Right now the test calls Robolectric.buildActivity(LoginActivity::class.java) with no intent. It does the same with RegisterActivity for the duplicate-username check. The sibling tests are moving to paths that start in the parent app's tabs. BackUpActivityTest already starts from Tabs.mine("数据备份"), and the Mine tab now lists 舒尔特方格, 数据备份 and 导出Excel. This test should follow suit, so that it only covers screens a user can actually reach.

I'll add a small private helper, login(). It taps 数据备份 through Tabs.mine, builds BackUpActivity from the intent that tap starts, and then builds LoginActivity from the intent BackUpActivity starts. The first registration already reaches RegisterActivity through btn_registor, so it stays as is.

The second half needs the steps in a new order. The old test registered again from a bare RegisterActivity before opening the second login. Now the second login has to come first. I'll clear pm.qqOpenId so the user is signed out, because BackUpActivity probably only redirects to login in that state. Then I get a fresh login, assert that et_name is prefilled with "xiaoming", and click its register button. That opens the RegisterActivity for the "用户名已存在" check. The wrong-password submit then reuses that same login screen.

One thing to watch is that the second login screen must still be usable after the register screen shows its duplicate-name toast. The test pins that down by expecting the "用户名或密码错误" toast and asserting next is not finishing. Any assertions after that are unchanged. Because the test now travels through MainActivity, it depends on the Tabs helpers and on the Mine rows being laid out as children of the list.